The inbox tests address mails by ids 1 and 2, the same small ids the system-message table uses. With the backend fixture reshaped to hold more realistic data, the mails in question no longer sit at those ids. The tests then check the wrong rows, or pass only because the ids collide. The tests should follow the mails that are actually shown. They should also prove that marking every inbox mail as read leaves system messages alone, so that a mix-up between the two kinds of message cannot go unnoticed.

Today the read-mail flow clicks the "感谢出借" row and waits for status("mails", 1) to become "已读". The delete step waits for store().find("mails", "id", 1) to disappear. The bulk-edit test checks mails 1 and 2 after mark-read and mark-unread. Those ids match the first rows of the "sysmsgs" table too. So if the client or backend ever sent a mail id to the system-message endpoint, or the reverse, the test would not notice. The fixture data behind many of these job tests is being reworked: home totals, VIP score and lending-bill states all move. The inbox mails the tests click on probably now live at ids 11 and 12.

I will point every mail lookup at 11 and 12 rather than try to keep the fixture ids low. Keeping mail and system-message ids apart is the point, because a collision is exactly what would hide a wrong-table update. I will make no change to the mine("mails", 3) reply check or to the mine("mails", 1) emptiness check. Those checks go by owner, not by row id.

The new guard goes right after the bulk mark-read wait: status("sysmsgs", 1) must still read "未读". I check it once, not inside waitFor. By that point the mail update has landed, and any stray write to the system message would have happened along with it. This pins down the behaviour I care about: "mark all read" in InMailBoxActicity only touches mails. I still need to check that the fixture really seeds sysmsgs row 1 as unread.